The personal room's share sheet calls shareUrlToWX with named arguments: firend, webpageUrl and bitmap. Those names do not match the method's parameters, so the call does not compile and sharing a page link to WeChat from that screen is broken. The method should accept those names.

Right now shareUrlToWX takes isTimeline, url and thumb. It wraps the URL in a WXWebpageObject, sets the title and description, scales the thumbnail to THUMB_SIZE when one is given, and passes the timeline flag to send. The personal room's share sheet passes its arguments by name as firend, webpageUrl and bitmap. In Kotlin, named arguments must match the declared parameter names, so that call cannot resolve. I could update the caller to the current names instead, but I am keeping the change to this file and renaming the parameters. I will also add a comment saying which caller depends on these names and that firend means the friends' circle, because that spelling is unclear without it.

The behaviour stays exactly the same. Only the names change, and the body uses the new ones. I need to search for every other caller of shareUrlToWX. Positional calls still compile after the rename. Any call that uses isTimeline, url or thumb by name will break and needs updating. A test should check that the share sheet's named call compiles, that webpageUrl ends up in the web page object, and that firend still reaches send as the timeline flag.